The assist module's list adapters and views no longer fit the shared recycler adapter base as it now stands. Its hooks, data field and parameter types have changed. The top-list view still demands a mutable list, so callers holding a read-only list cannot use it. Update the module so it builds again and accepts read-only lists.

AssistDetailTopListView.setup takes a MutableList<ActiveUserBean>? and passes it straight to TopListAdapter, which forwards it to RecyclerAdapter. Nothing here adds to or removes from the list. The mutable type only narrows what callers can hand in, so both parameters can become List<ActiveUserBean>?. This probably depends on RecyclerAdapter's constructor accepting a read-only List, and I still need to check that.

The other adapters in the module need matching work. The holder factory override becomes createItemHolder. Row data is read from mDataList. Bean state such as status name, progress, free rate and isCanceled/isValid is reached through explicit getter calls. The progress bar label setter becomes setLabels. The comment saying that a null or empty list still reaches the adapter and shows the empty layout must stay true after the change. A test should pass a read-only list, an empty list and null to setup. It should check that items render for the first and that the empty layout appears with the list hidden for the other two.